Several UI test classes each check the same thing by hand: clicking a person in a list should open that person's card screen, meaning the intent targets MyCardActivity and carries that user's id as "fuid". ChatTest and SearchTest inline the two assertions, and RankingTest keeps a private helper for it. ChatTest also repeats the long lookup of the chat screen's conversation fragment view in more than one place. These copies should be shared, so that a future change to how cards open, or to the chat layout, needs fixing in only one spot.

At present the "opens the card" check lives in three places. RankingTest has a private instance method, assertOpensCard, that compares the intent's component class name with MyCardActivity and reads the "fuid" extra. ChatTest's follow-list test and SearchTest's pull-to-refresh test write those same two assertEquals calls inline against getNextStartedActivity(). All three test classes already extend TestServer, which has shared static helpers such as chat(). So the natural home is a public static assertOpensCard(Intent, String) on TestServer. I am not making a separate utility class, because every caller inherits TestServer already and it already holds that kind of helper. Once the helper moves, the MyCardActivity imports in SearchTest and RankingTest are no longer needed, and TestServer needs that import instead. RankingTest's call sites should keep working after its private copy is deleted, since they resolve to the inherited static method, but I still need to check that. ChatTest and SearchTest may still use the Intent import elsewhere, so I leave it alone.

In ChatTest, both messageList and plugin cast room.getSupportFragmentManager().findFragmentById(R.id.conversation).getView() to ViewGroup. I am pulling that into a small conversation(room) helper. Child 0 is the message list and child 1 is the row of plug-in buttons. While I am there, rows() calls messageList(room) on every loop pass and on every item, which repeats the fragment lookup each time. Reading it once into a local is clearer and the result is the same.

This is a behaviour-neutral refactor, so there are no new tests. The existing chat, search and ranking tests should pass unchanged. They still pin down that the intent targets MyCardActivity and carries the right "fuid", and that the rows text and plugin clicks behave as before.